The refund-detail model keeps its own copies of the refunded-goods line and the progress-step beans, and these are field for field the same as the shapes the return (refund goods) model already defines. The duplicates can drift apart and make shared display code awkward. The refund detail should reuse the return model's shapes, so both screens parse and expose the same data the same way.

RefundDetailModel defines nested RefundProductsBean and LogsBean classes. RefundProductsBean carries showName, pic, price, num and a list of attrs, each attr holding a value and a unit. LogsBean carries type, time, context and a list typed as RefundGoodsModel.DataBean.LogsBean.IndexListBean. The log bean already reaches into RefundGoodsModel for its index list, which shows the two payloads are meant to have one shape. Keeping parallel copies invites mismatches. It also stops code that takes the return model's types from accepting refund-detail items.

I will keep both nested class names and make each an empty subclass: RefundProductsBean extends RefundGoodsModel.DataBean.DetailsBean, and LogsBean extends RefundGoodsModel.DataBean.LogsBean. This is better than deleting the classes and retyping the fields, because the existing getters and the generic list types in DataBean still compile unchanged. The JSON parser fills inherited private fields, assuming it walks superclasses as Gson does. I still need to confirm that DetailsBean has every field and getter the old bean had, including attrs with value and unit. Callers that use the nested AttrsBean type need a look too, since that type goes away. A parsing test should feed a refund-detail JSON sample and check that the product fields, attrs, log time and indexList are all filled in.